Response handlers in DepartmentActivity, and in many other screens, switch on a ResponseEvent's status using bare numbers (1, 2, 3, sometimes 5). Nothing in those handlers says which number means request started, succeeded or failed, so reading or changing them means remembering the convention. The statuses already have names in the shared HTTP config, and the handlers should use those names instead of literals. Behaviour must not change.

Right now DepartmentActivity's response handler checks responseEvent.type against RANDOM_FLAG + 407 and RANDOM_FLAG + 437, and each branch switches on responseEvent.status with literal cases. Case 1 starts the loading animation. Case 2 stops it and processes the body when success is true. Case 3 stops it and shows the request_error toast. The only thing that ties these numbers to their meaning is a comment. The same pattern repeats across ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity, FastExperienceFragment and others. FastExperienceFragment also uses 5 for "finished".

I plan to use the named constants in ConfigUrl.Status (onStart, onSuccess, onError, and onFinish where needed) instead of adding a new enum or local constants. They already exist in the HTTP layer. Since they are used as switch case labels, they must be compile-time int constants, so I'll confirm they are declared static final with those values. An enum would force every producer of ResponseEvent to change as well. That is a bigger change than this cleanup calls for.

The values have to map exactly as before: onStart to 1, onSuccess to 2, onError to 3, onFinish to 5. Otherwise branches would silently swap. I'll add the ConfigUrl import in each touched file and leave the branch bodies alone, including which toast each branch shows. A useful test dispatches events with each status to a handler and checks that loading starts or stops and the error toast appears exactly as it did before.